The launcher activity base sets light or dark status bar icons through a helper that is being retired. On API M and above, it still needs to apply the status bar style from the theme's launcher_status_bar_light_icons attribute. It should do this through the project's current status-bar styling entry point, so the old helper can be dropped.

Right now LauncherActivityBase imports app.ui.helpers.StatusBarUtils and calls setLightStatusBarIcons(activity, value.data != 0). That call sits inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch, after the theme resolves R.attr.launcher_status_bar_light_icons into a TypedValue. The styling now belongs to the LogcatSetup object in ui.helpers, through applyStatusBarStyle. The name is unclear for this purpose, but it is the entry point I'm told to use. So I swap both the import and the call, and keep the arguments the same: the activity and the boolean from value.data != 0.

The version guard and the attribute lookup stay as they are. A theme that doesn't define the attribute still produces false. I need to confirm that applyStatusBarStyle takes an Activity and a Boolean with the same meaning, true for light icons, so the behavior doesn't flip. I also need to check that nothing else in this file uses StatusBarUtils. A test should pin down that a theme with the attribute set results in light status bar icons on M+, and that one without it does not.